The post-login home activity calls three methods with unclear single-letter names: one on the nav controller, one on the FCM token task and one on FirebaseMessaging. The file probably does not build, and its intent is hard to read. It should use the proper navigation and messaging calls so that bottom-sheet navigation, the token fetch and the linked-user topic subscription work as intended.

Three calls have names whose meaning is unclear, and they probably don't resolve against the Navigation or Firebase APIs. In the bottom-sheet handler, the call on the controller for home_nav_host_fragment comes right before a navigateToScreen that is posted 50 ms later. That reads as closing the sheet, so I'll use popBackStack(). The token fetch in setup has an empty lambda, which fits addOnCompleteListener. The third is the else branch of the isLoanAvailable check, whose if branch subscribes to "push_prod_linked_user". The counterpart is unsubscribeFromTopic, and it has to use exactly that topic string, or users who lose their loans keep getting linked-user pushes. Other files are getting the same build cleanup, such as the ViewUtils import and explicit getter calls, so this is part of one compile fix.

popBackStack's boolean result can be ignored. If nothing is left to pop, the delayed navigation still runs, as it does today. A test should check three things: the unsubscribe goes to the same topic as the subscribe when isLoanAvailable is false, a bottom-sheet action pops the stack before navigating, and the Crashlytics user id stays "user_" plus the uuid.